The cart test's comments still mention internal job numbers ("Job 35", "job 34"). Those numbers mean nothing to anyone reading the test without the old planning list. The comments should describe the behaviour under test in plain words, with no job references.

The class Javadoc on CartFragmentTest opens with "Job 35:". An inline comment in the test says the sold-out product's page is reached through its link "(job 34, from its link)". These labels tie the tests to a numbered work plan that is not part of the codebase. They add no meaning, and if the numbering ever changes they become misleading. The rest of each comment already says what is being exercised: the cart sheet opened from the product page, its quantities and total, removal of the last item, and the greyed Add to cart on a sold-out product.

I only drop the job references and leave the wording and the code alone. No behaviour changes, so no test needs to pin anything down. Other test files probably carry similar job labels, so I should search for "Job " and "job " across the test sources and clean those up the same way.